Calling clone() on an MT416SequenceB, or on any of its nested field types, returns an object with all of its own child fields empty. The copy constructors pass the source only to the base class, so nothing declared in this class carries over. Only cloneDeep() produces a usable copy. clone() should instead give a proper shallow copy that shares the same child objects as the source. cloneDeep() should still give fully independent children. Code that relies on clone(), or on the copy constructor directly, currently loses all message data without warning.

Right now every copy constructor here, at both levels, only calls super(clone). That covers the MT416SequenceB copy constructor and the ones on Field21aType, Field21aType1, Field23EType, Field32aType, Field50aType, Field59Type, Field71aType and Field77aType. clone() just invokes that constructor, and its doc comment openly says the child fields are not copied and that cloneDeep fills them in. So a shallow clone comes back as an empty shell: relatedSeqRef, prinRef, field32aDatesAndAmounts, the nested a/b/c/d/e/f/k members and defaultValue are all left unset. That is not what anyone expects from a shallow copy.

The fix I want is for each copy constructor to assign every locally declared child field by reference. Then clone() becomes a real shallow copy, and I update its comment to say the children are shared and cloneDeep replaces them. I could have made clone() deep instead, or routed it through cloneDeep. I'd rather not, because that blurs the shallow/deep split the class already exposes. Doing it by reflection would also be out of step with the explicit field-by-field style these data objects use. The other MT text block classes are getting the same treatment, so staying consistent matters.

The risky part is cloneDeep. It constructs its result with the same copy constructor, which used to produce empty children and will now produce shared ones. If the protected cloneDeep overload skips any field, for example only replacing children when they are non-null or missing one field entirely, that field would now quietly stay shared between original and copy. Before, it would simply have been empty. I need to check that the overload overwrites every field I now assign, at both the top level and in each nested type. A null child shared by reference is harmless. Field32aType has three members and is the easiest place to miss one.

Tests should cover both paths for the top-level class and for a nested type such as Field32aType. First, clone() should return a distinct object whose child getters return the very same instances as the source. Second, cloneDeep() should return children that are equal in content but not the same instances. Third, mutating a child of the deep copy must leave the original untouched. A source with some null children should also be covered for both paths.